The certificate signing screen builds its dialog types, analytics selection labels and the intent extra key from inline string literals such as "SIGN_P12", "cert_dnie_nfc" and "extra_scheme". The authentication screen and other activities repeat the same values, so a typo or a rename in one spot quietly breaks dialog routing or splits analytics data. The field holding the last NFC dialog is also named just nfc, which is easy to misread in code that spans two threads. These values should come from single shared definitions, with no change in behaviour or in the strings themselves.

Today CertSignActivity passes bare literals in a few places. clickOnSignP12, clickOnSignCard and clickOnSignKey report "cert_file", "cert_dnie_reader" and "cert_keychain" to Analytics.requestSignature. The NFC path reports "cert_dnie_nfc". Dialog types are given to CertificateDialogFragment.builder().type() as "SIGN_P12", "SIGN_SMART" and "SIGN_NFC". IntentBuilder.scheme writes the URI under "extra_scheme". CertAuthActivity and DigitSignActivity repeat the same analytics labels and the same extra key by hand. So the strings have no single source, and the code that reads the extra or switches on the dialog type only matches if every copy is spelled the same.

My plan is to take these values from shared named definitions. The selection labels live on Analytics, next to the calls that use them: CERT_SELECTION_FILE, CERT_SELECTION_DNIE_READER, CERT_SELECTION_KEYCHAIN and CERT_SELECTION_DNIE_NFC. The dialog types go in com.talvivan.app.Constants as TYPE_SIGN_P12, TYPE_SIGN_SMART and TYPE_SIGN_NFC, with the matching AUTH ones for CertAuthActivity. The extra key becomes EXTRA_SCHEME. I could define private constants inside each activity, but that still leaves one copy per activity, and the reader side would still not share the writer's definition. I need to check where EXTRA_SCHEME resolves from in CertSignActivity. It is probably inherited from a parent class, and the code that reads the extra should use the same name.

I also rename the field nfc to nfcCertificatesDialog. It is written on the main thread inside the mainHandler.post in showNfcDialog and read on the executor in openNfcCertificates. There it is copied into a local once, so the null check and isVisible() see the same instance. That pattern stays as it is. Only the name changes, so a reader can tell it is a dialog and not an adapter or tag. I will check that nothing outside the class touches the field under its old name, since it is package-private.

The edge case that matters is value drift. Each constant has to keep the exact old string. Analytics dashboards group by these labels, and the CertificateDialogFragment type handling, which I still need to check, compares against them. Changing a value, even its case, would silently lose events or show the wrong dialog. clickOnSignCard still calls showLoading and configureNfcReader(…, null, null) before logging, and that order stays. The same cleanup applies in other places: DocView and GenericActivity get TalvivanUtils.BATCH and FAIL, and the permission result uses REQUEST_STORAGE in place of 1. REQUEST_STORAGE must equal whatever code verifyStoragePermissions passes.

A test should pin the constant values to the old literals: "cert_file", "cert_dnie_reader", "cert_keychain", "cert_dnie_nfc", "SIGN_P12", "SIGN_SMART", "SIGN_NFC" and "extra_scheme". It should also check that IntentBuilder.scheme puts the Uri where the receiving activity reads it. A behaviour test for the NFC path would confirm that a second tag does not log again or open a second dialog while nfcCertificatesDialog is visible.